The comment item binding class and its sibling binding classes do not agree on how they declare the view binding contract or find child views. This one implements ViewBinding but does not import it, and it finds views through a helper called ViewBindingHelper. Others use names whose purpose is unclear, or a different lookup call. I want every binding class to use the standard androidx view binding interface and its child-view lookup, so the code builds against the real library, reads the same everywhere, and fails in the same way when a layout id is missing.

CommentItemBinding declares that it implements ViewBinding, yet the androidx.viewbinding types are not imported. In its bind logic, each of the nine ids, from iv_like through tv_time, is looked up with ViewBindingHelper.findChildViewById and cast to its view type. A null result breaks out of the labelled missingId block, and that leads to the error path the comment mentions. What ViewBindingHelper is, and where it resolves from, is unclear. Other binding classes in the same sweep rely on wr7 and xr7.a, or on ViewBindings.findView. So the group has no single reference point, and this file probably only compiles if some unrelated helper exists.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. That is the call the library offers for exactly this pattern. I prefer it to keeping or defining a local helper, because a local helper would just be one more custom name to maintain, and the sibling classes are moving to the same library call. Keeping the explicit casts matches how this file and the message binding already do it. The lookup order, the null checks and the labelled break all stay as they are. Only the resolver changes.

On edge cases: findChildViewById returns null when the id is absent, so the missingId path behaves as before. A view of the wrong type still fails at the cast with a ClassCastException and is not reported as missing. I should check whether an import or a definition of ViewBindingHelper remains anywhere. If nothing else uses it after all the bindings switch over, it can go. The project's build also needs the androidx viewbinding dependency available, which probably holds already, since other bindings reference ViewBindings.

A test should inflate the comment item layout and bind it. It should check that every field is non-null and of the right type, and that rootView is the ConstraintLayout root. A second case should bind a layout that lacks one of the ids, such as tv_time. It should check that binding fails with the error naming that missing id, and does not return a half-filled object.